The use cases in this package, ReceiveTaskAward among them, are written against single-letter Rx type and method names (ab, ae, .a(...), e.c()). These names are unclear, hard to read, and do not match the public RxJava API that the rest of the code should depend on. The use cases should expose and build their streams with the standard RxJava 2 names. Behaviour must stay exactly the same.

Right now ReceiveTaskAward.execute() returns an ab<TaskReceiveResult> from the repository's receiveTaskAward and chains .a(applySchedulers()). getResult() builds a stream with ab.a over a cast ae lambda, then calls e.a(result) and e.c(). From how they are used, ab appears to be the observable type, ae the on-subscribe callback, and the emitter's a and c look like next and complete. I'll map them to Observable, ObservableOnSubscribe, compose, onNext and onComplete. I'll keep the cast lambda form so the code stays as close as possible to what is there.

This only works if the base Usecase class, applySchedulers(), and the repository methods all use the same Observable type. Those are changed elsewhere but still need a check. The sibling use cases get the same treatment, including the one that uses .c(...) for subscribeOn. The key thing to test is that getResult() emits exactly one result with result 0 and then completes, and that execute() still applies the schedulers.